The main web screen and the promotion dialog hand links to the rest of the system too freely and fall over on ordinary edge cases. The page bridge will open any URL scheme and crashes when no app can handle it. Any http(s) page gets loaded into the app's own web view, which keeps the app bridge attached. A rotation while taking a photo loses the picture. Gallery picks without a file path crash. A null current URL crashes back navigation. The wanted outcome: only service pages stay in the app, other links open in suitable apps, and none of these cases crash or lose a photo.

Today the `goExBrowser` bridge builds an ACTION_VIEW intent from whatever string the page passes and calls `startActivity` bare. Any scheme, including file URLs, goes out, and a URL nothing can resolve throws ActivityNotFoundException when the posted runnable runs. I want the bridge to return early unless the URL starts with http:// or https://, and to log rather than throw when no activity matches. PromotionDialog has the same bridge, so it gets the same guard. While I am in that dialog, its mixed content mode moves from always-allow to never-allow.

In `shouldOverrideUrlLoading`, every http(s) link that is not an APK is currently loaded into this web view, and the final fallback calls `view.loadUrl(url)` and returns false. I am narrowing the in-app branch to a small set of service hosts, checked by a helper that compares `Uri.getHost()` exactly. Everything else, including outside pages, tel: and mailto:, becomes a BROWSABLE ACTION_VIEW intent, with ActivityNotFoundException logged, and the method returns true. I prefer exact host equality to a prefix or "contains" test because a crafted host could pass those. For intent: links I already clear the component and add BROWSABLE, but the selector can still redirect the launch, so I clear it too. The branch that launches an installed package's intent gets the same three steps. The catch around `Intent.parseUri` is empty now, so a bad intent link falls through to the later handling. It should log and return true, so nothing unparseable reaches the view.

The upload HandlerThread is built with `Thread.MAX_PRIORITY`. That is a java.lang.Thread value, but this constructor takes an android.os.Process priority, where the same number ranks low. So the thread ends up deprioritized, the opposite of what was meant. I am switching to `Process.THREAD_PRIORITY_URGENT_DISPLAY`.

On recreation, `onDestroy` deletes the cached JPEGs unconditionally and loses `cameraPhotoFile`, so the camera result has nothing to attach to. I plan to save the photo's absolute path in `onSaveInstanceState`, restore it in `onCreate` before starting the upload thread, and skip `deleteCachedJpgs` when `isChangingConfigurations()`. The thread quit is guarded by `isFinishing()`, but every new instance starts its own thread, so an old instance's looper outlives recreation. It should quit on every destroy.

The gallery path lookup ignores `moveToFirst()` and uses `getColumnIndex` blindly. An empty cursor, or a provider without the data column, gives -1 or no row. I will take the path only when a row exists and the index is non-negative. Otherwise I close the cursor, show the upload-failure toast, hide loading and return. `isWhitelistedUrl` calls `toLowerCase()` on `getUrl()` and `getOriginalUrl()`, either of which can be null before a page loads. Wrapping them in `String.valueOf` turns null into a string that matches none of the prefixes.

Tests should check these things. An outside https link starts a view activity carrying that URL and leaves the web view on the current page. A service link still loads in place. A file URL sent to either bridge starts nothing. An http URL with no resolver no longer throws. An intent link for an installed package launches with BROWSABLE added and component and selector cleared. The dialog's mixed content mode reads never-allow. Recreation keeps the camera path, and an empty gallery cursor toasts the failure instead of crashing.